When an episode of a work is written in the episode editor, the word count is not checked against that work's own limits. The editor never learns the minimum and maximum episode word counts from the work's contribute info, so a too-short text cannot be shown against the real minimum. The auto-saved local draft also needs to appear in the work's drafts list with its title, the day it was saved and its word count, next to the drafts the server returns. The tests should cover both behaviours against a stand-in backend with a signed-in reader.

Today the episode editor activity fills the editor's book from `currentCategory` and the counter from `contributionInfo`. Nothing sets `minWordNumber` or `maxWordNumber` from the work's contribute info. The submit path can keep a short text out of `ContributionSubmitFragment`, but it has no real limit to show. The existing test only asserts that the submit fragment is absent. It opens the page through `UrlHandlerRouter` from a bare activity with `contentId=5`, and there is no backend behind it, so no limits could arrive even if the activity observed them.

For the limits, I'll have the activity observe `viewModel.tagSelection`. That carries the contribute detail, which is where the dialogue-novel editor's `WordLimitObserver` reads `episodeWordLimit` and `episodeWordMaxLimit`. Reading the same fields keeps the two editors consistent. Hard-coding a floor, or fetching the limits again when submit is clicked, would leave the two editors disagreeing. I'll clamp both values with `Math.max(..., 0)` so a missing or negative limit becomes 0 rather than a nonsense bound. Then I'll run `updateWordCountTask` so the counter redraws as soon as the limits land, not only on the next keystroke.

The save path has a similar gap. `EditViewModel`'s `cacheMapper` launches `SaveLocalCacheCoroutine` directly with the JSON of `create(text)`. Its comment says the draft is written "under a draft id obtained first", but no id is obtained. What gets stored is bare episode data, not a `ContentSyncInfo`, so there is probably no title, char count or md5 for the drafts list to read. `SaveDraftResultHandler` already builds the full `ContentSyncInfo`: it records the new draft id and fills `localMd5`, `remoteMd5` and `fileId`. I'll route the mapper through `launchWithContext(new SaveDraftResultHandler(...))` and let the handler complete the Rx emitter directly. That means its listener type changes to `SingleEmitter`. It also means it calls `create` instead of `buildDraftRequest`, uses `EpisodeResponse.EpisodeData` and `ProcessState`, and calls the `SaveLocalCacheCoroutine` constructor that takes no trailing argument. I still need to check any other callers of that handler and that constructor.

There are edge cases to watch. `onResult` casts the result straight to `Integer` and then unboxes it, so a null id would throw; the id lookup must always yield a value. The limits arrive asynchronously, so the test must wait until `maxWordNumber > 0` before typing. Otherwise the short-text check could run against a zero limit.

The test moves to a class-level API stand-in and a signed-in reader rule, and opens novel 101 by deep link. The auto-save test sets a title and an eight-word body and passes the 61-second countdown. It then waits until one local draft is stored for 101. It opens the drafts list by class, since nothing in the app navigates there. On screen it should find "The Tide Bell", "Saved at" with today's date formatted by `R.string.ma`, and "8 words in total". Beside these it should find the stand-in's "Chapter 3", "Saved at 2026-01-01" and "1240 words in total". The API log should contain a GET of `/api/contribution/myFictionEpisodes` carrying `content_id=101` and `scope=only_draft`.

The short-text test keeps the absent-submit-fragment assertion. It also finds the `WordCountDialogFragment` by its class name. It waits for the count "2" and "At least 500 words are needed", then checks that "Write at least 500 words" is shown as well. The 500 comes from the stand-in's contribute info, which pins down that the limit really flows from `tagSelection`.